The host list adapter no longer compiles. The host model now exposes its online, living and invited state under different property names, and the shared avatar helper has changed shape. The host list should keep showing avatars, live/online indicators and invite state exactly as before.

HostListAdapter binds each host by calling the static AvatarSetter.setAvatar on binding.avatarView. It reads host.isOnline, host.isLiving and host.isInvited, and the invite-marking method writes hosts[index].isInvited. Those names probably no longer match the HostInfo model, whose fields are now online, living and invited. Avatar setting seems to have become an extension on the avatar view. I only rename the accesses and switch to binding.avatarView.setAvatar(host.avatar). The branch logic stays untouched: every branch still sets all three indicators and a style, so recycled holders don't keep stale state. The invited flag still lives on HostInfo so it survives rebinds.

Renaming back in the model instead would ripple through whatever else already uses the new names, so adapting here is simpler. I still need to check that invited stays a mutable var and that the setAvatar extension is imported. A test should check that a living host, an online-but-not-living host and an offline host each show the right indicators. It should also check that marking a member invited flips the button background to host_invited_bg after notifyItemChanged.